The image gallery's "edit" click, and similar navigation clicks elsewhere in the app, reach the nav controller through an unclear helper, `w_2.t(...)`, and an unclear `.l(...)` call. That is hard to read and is not the standard navigation API. Navigation should use the normal, readable Navigation component calls, and behaviour should stay the same.

Today the click handler in ImageGalleryFragmentBindingImpl branches on `fragment1.galleryType`. For 1 it opens the edit-story action and passes `storyId`. For 2 it opens the edit-key-person action and passes `keyPersonId`, both taken from `selectedItemId`. Any other value navigates nowhere. The controller comes from `w_2.t(fragment1)` and the move happens through `.l(id, bundle, null)`. Those names say nothing about what they do, and they sit in `androidx.appcompat.app`, where no such API belongs. Other bindings already call `.navigate` on the same object, so `t` probably returns a NavController and `l` is probably `navigate(int, Bundle, NavOptions)`.

I'll get the controller with `NavHostFragment.findNavController(fragment1)` and call `.navigate` with the same action ids, bundles and null options, so the galleryType branching and the arguments stay exactly as they are. The same swap has to happen in every other place that uses `w_2`, both Kotlin and Java: the guests-stat listeners, sub-events, invitations, co-admins, let-the-party-begin, sign-in, onboarding, broadcast, toasts and the LiveData dispatcher. After that, `w_2` can probably be dropped once nothing refers to it, though that still needs a check. A test should confirm that galleryType 1 and 2 reach the right destinations with the right id arguments, and that any other value does not navigate.